The alarm's mix picker should list category titles with the mixes under them. Each mix row should show its title, and its radio button should be checked while that mix is the alarm's chosen one. Today the mix row's binding accepts only a narrower item type, so it cannot take the entries the picker's list actually holds.

The mix row binding, AlarmMixesBinding, declares its bindable `item` and `setItem` with the type AlarmWithState.Item. The picker adapter is a ListAdapter over plain AlarmWithState, and its diff callback compares by class and `getId()`. So every row it binds is an AlarmWithState. Item is probably one subtype of it. Keeping the narrow type would mean casting in the adapter before every `setItem` call. I would rather have the binding take AlarmWithState and let the concrete binding decide what it can show. In executeBindings, AlarmMixItemBinding reads the label only when the item is an AlarmWithState.MixItem. The check compares ids against the view model's `selectedMix` LiveData.

For edge cases, a null item or an item that is not a MixItem gives a null title. The radio stays unchecked when the item or the selection is null. Category rows have their own binding with ItemData, so they are not bound here. Whatever else calls `setItem` with the old type still needs a look. A test should check that the radio is checked only when the selected mix's id equals the row's id, and that it updates when `selectedMix` changes.